The lock-pattern test for small screens only covers a turned 320 dp phone, and it pushes the grid into view itself without checking that the whole grid actually fits. A half-height split-screen window with the largest font is tighter. A kid's parent must still see the full grid there and be able to exit by drawing a pattern that starts on its bottom row.

Right now the test runs in a w470dp-h296dp landscape window at font scale 2. It opens the exit pad and calls requestRectangleOnScreen on lock_patter_view with a Rect covering the grid. Then it draws 8, 7, 4, 1 and expects the zone to finish. That scroll request never checks the outcome: if the grid is taller than the visible area, the test still passes, because drawOnPad probably doesn't care whether the cells are on screen. So it can't catch the case that matters, a grid that doesn't fit. The landscape window also isn't the smallest realistic one. Half of a 320 dp phone in split screen, w320dp-h220dp, is shorter still.

I'll switch the qualifiers to that window and keep the largest font. Instead of the manual scroll, I'll assert HomeScreenFixture.showsWholeWhenScrolledTo on the grid. That helper already exists in the test sources and probably scrolls the view into place and reports whether it ends up fully visible. I should confirm that before relying on it. The pattern and the isFinishing check stay, so the bottom-row start is still exercised. The test name changes to describe the new window, and the Rect import goes away since nothing uses it anymore.